Several Robolectric test classes each carry their own private helpers, such as reading a TextView's text by id or setting the device's GPS location without granting permission. The duplication makes the tests harder to keep consistent. These helpers should live once, in the shared test utilities, and every test should use them.

Today BalizasTest has its own private texto(Activity, int), which casts findViewById to TextView and returns the text as a string. TiempoTest defines the same helper twice, once for an Activity and once for a View row. UbicacionTest and CercademiTest write the cast inline, and UbicacionTest also has a private situarSinPermiso that repeats the location code already in Dispositivo.ubicar. I am moving all of this into Dispositivo. I will split ubicar into granting the permissions plus a public situar that only sets the location, and add a public texto that these tests can call.

In BalizasTest this means calling Dispositivo.texto for the title and the description, keeping the trim on the description, and dropping the private method and the TextView import. TiempoTest passes both activities and row views. So the shared helper probably needs both overloads, or it should take one common type, and I still need to check that. The assertions should stay exactly as they are, so the existing expectations keep pinning the behaviour.